Several local variables have misleading names. The parsed share-info map is called `maptest`, a reflected `handleNfc` method is held in `show`, and WeChat Moments platforms are held in `qq`. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

In ThirdPartyPlugin, the share path parses the `shareInfo` JSON with Gson into a HashMap. It reads "mainTitle", "subTitle", "cover" and "url" from it and hands them to `OneChoiceShare.oneChoiceShare` together with a `PlatformActionListener`. The map is named `maptest`, which reads like leftover test scaffolding. I'm renaming it to `shareInfoMap` so it matches the `shareInfo` string it comes from. The same cleanup covers WebActivity, where the reflected `handleNfc` method sits in `show`. It also covers two ShareControl methods that fetch the `WechatMoments` platform into a variable called `qq`. Those become `handleNfc` and `moments`.

These are local renames only. The Gson call, the map keys, the argument order, and each `getPlatform`/`share` call all stay as they are. I'm leaving the comment about non-string Gson values untouched. The unchecked cast to `Map<String, String>` and the null-for-missing-key behaviour are also outside this rename. No new test is needed. It's enough that the code compiles and that share and NFC parsing behave as before.